When an AdditionalObject is passed through a Parcel, for example between activities or across a configuration change, only its role comes back. The icon URL and the Android protocol are lost, so the receiving side shows no icon and has no protocol to act on. Both values should survive parcelling intact.

Right now writeToParcel writes only this.role with writeInt. The Parcel constructor reads back exactly one int into role. The class clearly holds icon_url and protocol_android, but neither goes into the stream, so every unparcelled copy has them null. The Javadoc above writeToParcel says only role is written, and I will update it to match the new order.

The simplest fix that keeps the symmetric structure is to append writeString calls for icon_url and then protocol_android after the role, and read them in the same order in the constructor. writeString and readString handle null, so an object with no icon or protocol still round-trips. I am adding at the end instead of reordering, which keeps role first. Probably nothing persists these parcels to disk, but that is worth a quick check, since older bytes would lack the strings. A test should parcel an object with all three fields set, and another with the strings null, then unparcel each and check that every field matches.